The test helpers can only grant one fixed bundle of permissions (camera, storage and location) and set a simulated GPS position as separate extension functions. Tests cannot say which permissions they give, so a screen cannot be tried with only some of them allowed. Tests should name exactly the permissions they grant and set the position through the host itself.

Today `grantPermissions()` always grants the same five permissions through `shadowOf(app)`: CAMERA, READ/WRITE_EXTERNAL_STORAGE, and ACCESS_FINE/COARSE_LOCATION. `givePosition(lat, lon)` turns location on, enables the GPS provider and simulates a fix with accuracy 5f and the current time. Both are top-level extensions on `AppHost` in a shared helper file. The fixed bundle is the problem. A test that wants to check a denied permission has no way to ask for less, and the position helper sits apart from the rest of the host's fluent API. I'll make both of these members of `AppHost`: a vararg `grant(...)` and `locate(lat, lon)`. Then I'll delete the two extensions and their now-unused imports (Manifest, Context, Location, LocationManager).

Each caller spells out the permissions it needs. For now that is the same five, so behaviour stays the same. `locate` has to keep everything `givePosition` did: location enabled, GPS provider on, a fresh fix. SelfieTest calls it again before the send, because the GPS is asked each time. Other callers of the old helpers probably exist and still need a look. The existing assertions, such as the selfie's lat/lon matching within 1e-6, should keep passing unchanged.